When loading more items in the "All" list fails, the page counter has already moved forward. The next load-more then skips a page, so those items never appear. A failed or empty load-more should leave the next attempt requesting the same page again.

Right now the load-more handler in AllFragment runs `pageIndex += 1` and then calls `fetchPageData()`. The comment there even admits that a failed request leaves `pageIndex` advanced. So after a network error, or a response that doesn't take the success branch, the next pull-up asks for the following page, and the page that failed is skipped for good. The refresh layout gets finished either way, so nothing on screen shows that anything was lost.

I could move the increment into the success path, but `fetchPageData()` probably reads `pageIndex` to build the request, so the page has to be advanced before the call. Instead I'll roll it back when the request doesn't pay off. That means decrementing `pageIndex` in `onFailure` and in the response branch that isn't the success case. The rollback is guarded on `srlOptional` being in `RefreshState.Loading`, so a pull-to-refresh, which doesn't advance the page, isn't decremented. I need to decrement before `srlOptional.c()`/`b()` run, in case finishing the layout changes its state. The comment gets updated to match. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves `pageIndex` unchanged.